On step 2 of the delivery payments servlet, invalid payment parameters are quietly ignored and the delivery list is shown anyway. The user should instead see the first parameter error. Overlapping POST requests should also stop interfering with each other's processing.

Right now step 2 in doPost calls setDelPaymentsParams and goes straight on to displayDeliveryList, throwing away whatever the call returns. Judging by how I want to use it, setDelPaymentsParams probably collects validation problems in an ArrayList<String>. If so, bad input passes unnoticed and the list is built from half-applied parameters. I'll keep that list, and when it is non-empty I'll throw an Exception carrying its first message. I still need to check that doPost's existing catch path shows the exception message to the user, because the throw depends on that. I'm not adding a separate error page. Showing only the first error is a deliberate choice, and if nothing is wrong the flow stays as it is.

I'm also making doPost synchronized. The servlet appears to keep shared state between steps, so concurrent posts could overwrite each other's data. This does serialize all POSTs on the instance. A test should check that invalid step-2 input shows the first error and that valid input still renders the list.